The register pager adapter and the activity's pager setup call the manual-entry flow "search mode". The adapter's own doc comment already describes it as manual entry, so the name misleads readers. Rename the flag to say manual entry, with no change in behaviour.

The adapter holds a boolean, searchMode, set through setSearchMode. It is read in getPageTitle, where position 0 shows R.string.stepnos_verify instead of TITLES[0]. The Javadoc on the setter already says "Manual entry; it goes through the same pages, only the first step is named 'verify'". So the concept is manual entry, and "search" is just a misleading label. I rename the field and setter to manualEntry and setManualEntry and keep the condition in getPageTitle exactly as it is. I considered leaving the setter name alone and only fixing the comment, but that keeps the mismatch at every call site.

In RegisterActivity, setupPager takes an isSearchMode parameter. It passes that to the adapter and also uses it to set footerInclude.labelFour to the verify string. That parameter becomes isManualEntry. Callers of setupPager are unaffected, because only the parameter name changes. I still need to search the project for any other setSearchMode callers. A test should pin down that the title at position 0 switches to the verify string only when manual entry is set, and that the other positions keep their TITLES entries.